The profile preferences API lets users link Google and Yandex accounts, but it has no way to link a VK account. Users who want to attach their VK account from profile settings cannot do so. The client should support binding VK the same way the other providers are bound.

In ProfilePreferenceApi, Google and Yandex binding each have their own endpoint. Google uses profile/preference/google/bind, and each call returns a dedicated response type such as GoogleBindResponse or YandexBindResponse. There is no VK counterpart. The settings flow therefore has nothing to call once it holds a VK access token. I'm adding a vkBind method that follows the same shape: a GET to profile/preference/vk/bind that takes the VK access token as the vk_access_token query parameter plus the usual token parameter. It returns an Observable of a new VkBindResponse in the profile response package.

I could reuse GoogleBindResponse or ProfilePreferenceResponse. A separate type matches the existing pattern, though, and it leaves room for VK-specific result codes. VkBindResponse itself still has to be created, and whatever presenter drives social binding needs to call it and map its result codes. A test should check the path and both query parameter names against a mock server.